ProtoRecord, like our other message classes, extends a local ProtoMessageBase instead of protobuf's own GeneratedMessageLite. These messages should sit directly on the standard protobuf-lite base class, so that they plug into the library's runtime (registration, builders, parsers) like ordinary generated code.

Today ProtoRecord extends ProtoMessageBase. Its static initializer calls ProtoMessageBase.registerDefaultInstance with the default instance, and newBuilder casts DEFAULT_INSTANCE to ProtoMessageBase to call createBuilder. The sibling messages (ProtoMessageImpl, ProtoMessageLite, ProtoMessage3, ProtoRequestMessage, ProtoRequestMessage2) follow the same pattern, so I am moving all of them to com.google.protobuf.GeneratedMessageLite together. Their parsers move too: ProtoRecordParser becomes an AbstractParser taking CodedInputStream and ExtensionRegistryLite. Keeping the local base as a thin subclass of GeneratedMessageLite would work, but it adds an indirection for no gain, so I am referencing the library class directly.

In ProtoRecord I change the superclass, the cast in newBuilder and the registration call, and I add the import. The fields and the rest of the class are untouched. I still need to check that the method signatures the class overrides match what GeneratedMessageLite declares, and that nothing else depends on ProtoMessageBase before it can be dropped. A test should build a record through newBuilder and round-trip it through ProtoRecordParser. That shows registration works and the builder type still casts correctly.